The composable lambdas and screens across the UI packages call a null-safe equality helper and a parameter null-check helper that live in app.cart2.ComposeScreensKt, which is a cart screen file. That ties unrelated feature code, such as benefits, checkout, wallet and buttons, to the cart module just to compare the compound key hash with the stored slot and to validate parameters. Those calls should use the standard Kotlin runtime equivalents instead. The behaviour must stay exactly as it is: the compound key hash is updated only on insert or when the stored value differs.

In BenefitRowLambda there are three near-identical node-setup blocks. Each one sets the measure policy and density, then checks `composerImpl.inserting || !ComposeScreensKt.equalsNullable(composerImpl.nextSlot(), compoundKeyHash)` before calling `DebugNames.updateComposeNode`. The only thing this file uses from the cart screens class is that null-tolerant equality. It probably also imports ComposeScreensKt for nothing else, but I still need to check that before dropping the import.

The cause is plain coupling. Generic helpers ended up on a feature file in app.cart2, and UI code everywhere reaches into it. Kotlin's own runtime already provides `Intrinsics.areEqual`, which has the same null-safe semantics: both null means equal, otherwise it calls `equals`. For the other files it also provides `Intrinsics.checkNotNullParameter`. Switching to those removes the dependency without changing logic. I could have moved the helpers into a shared utility class, but that would just create another homegrown copy of what the runtime already guarantees. One detail matters: the argument order differs for the null check. The old call takes the name first and the value second, `checkParameterNotNull("content", content)`. The intrinsic takes the value first, `checkNotNullParameter(content, "content")`. I have to swap them everywhere. A missed swap would not compile unless the value is itself a String, because the second parameter is a String, and where it did compile it would never throw, because the name literal is never null.

On edge cases, `nextSlot()` can return null or an empty-slot sentinel, and `areEqual` handles null on either side, so the insert and update condition keeps its meaning. The comparison boxes `compoundKeyHash` exactly as before. In some sibling files it is wrapped explicitly with `Integer.valueOf`, and the equality itself is unchanged. I am adding the Intrinsics import to this file. Whether the ComposeScreensKt import can go depends on other uses further down that I still need to check. After the sweep, the helpers in ComposeScreensKt may have no callers left, and that needs a look across the project before deciding anything about them.

A test should pin down that recomposing with an unchanged compound key hash does not call `updateComposeNode`. It should also show that the first insert, and a differing stored value, do call it. For the parameter checks, passing null should still throw, and the message should name the original parameter, such as "$this$Screen" or "content".